Scene still uses the older node and paint types while the rest of the renderer is moving to one consistent set. Its items are walked through an unchecked cast, and the caption text is drawn with a separate paint class instead of the solid brush used elsewhere. Scene should match the rest of the renderer, with drawing and teardown behaving exactly as before.

Right now Scene treats its items as ChildNode. setBorderWidth walks them through an unchecked cast to Iterable<ChildNode>. The teardown loop pulls each entry with items.get, skips nulls and calls release(true). The caption text in the centre rectangle is drawn with a ColorPaint built from Color2.fromArgb(100, 120, 120, 191). Other places are switching together: DrawObject and AxisPainter move from ColorPaint to SolidBrush, which AxisRenderer already uses. AxisRenderer's helpers also take ColumnRef instead of ChildNode. If Scene keeps the old types, the build breaks or we end up with two parallel types.

I'll change the item type to ColumnRef in both loops and build the caption with SolidBrush using the same colour. Dropping the cast only works if items is declared with a typed element, so I still need to check its declaration. Nothing else should change: the 0 to 500 bounds check on borderWidth, the null skip and the recursive release stay as they are. A test should confirm three things: border width still reaches every item, a scene tree still releases every item, and the caption still draws in the same semi-transparent colour.